The add-address screen no longer builds against the main use case. The store and city lookups hand back read-only lists, but the screen still expects mutable ones, so its listeners no longer match. The screen should accept those results as they are, with no change in how stores and cities load. Other code that changes address fields from outside the fragment also needs to refresh the Next button's enabled/disabled look.

In the fragment, the anonymous listeners passed to `mainUseCase.getStores` and `mainUseCase.getCities` are typed as `MainUseCase.ObjectAWSListener<HashMap<String, MutableList<DomStore>>>` and `<HashMap<String, MutableList<DomCity>>>`. Their `onSuccess` overrides take the same types. The use case probably now declares these results with read-only `List` values. Because the generic argument is nested inside a `HashMap`, Kotlin's variance does not let a `MutableList` listener stand in for a `List` one, so the object no longer fits the expected parameter type. The simplest fix is to type both listeners, and their `onSuccess` signatures, with `List<DomStore>` and `List<DomCity>`.

I should still check the bodies. If anything there mutates these lists, such as sorting in place, adding or removing entries, or passing them to something that wants `MutableList`, it will stop compiling. In that case I would copy with `toMutableList()` at that point instead of widening the use-case contract back to mutable. Only the "ordered_list" entry of the store response is read, so reading it as a `List` should be enough. The `DomManager.domOrigin` and credentials arguments, and the `SessionManager` credential mapping, stay as they are.

`btnNextColorValidation` is currently private. It sets the Next button's background to the gray drawable when `missingInformation()` is non-empty. I will drop the `private` modifier so that callers outside the fragment can trigger the same refresh, without copying the logic elsewhere. A test should check that loading stores and cities still fills the pickers from the `List`-typed results. It should also check that calling `btnNextColorValidation` from outside switches the button between the gray and enabled backgrounds depending on the missing fields.